The InteractionType enum nested under BidRequest.AdSlot in com.brinedor.ads is wired to a handful of unclearly named types from an `unnamed` package instead of the normal protobuf runtime. That makes it hard to read, and it cannot be used where code expects an ordinary protobuf enum, such as reflection, descriptor lookups or value maps. I want it to behave like any other protobuf message enum against the standard Google protobuf library. Its constants, numeric values and descriptor position must stay exactly as they are today, and it should match its sibling enums in AdSlot.

Right now MessageLaunch$BidRequest$AdSlot$InteractionType implements `bml` and keeps its number-to-constant lookup in a `blq`. Its descriptor accessors are typed as `bjv` and `bjw`. The calls inside are equally opaque. `getValueDescriptor` indexes into `getDescriptor().e()`, and `getDescriptor` picks entry 3 out of `MessageLaunch$BidRequest$AdSlot.getDescriptor().j()`. `valueOf(bjw)` compares `desc.f()` against this enum's descriptor and indexes `VALUES` with `desc.a()`. The shape is clearly the usual protobuf enum pattern, but nothing states that, so the intent is unclear to anyone reading it.

From how each piece is used, the mapping is clear. The interface is `ProtocolMessageEnum` and the lookup map is `Internal.EnumLiteMap`, since the anonymous class overrides `findValueByNumber`. The descriptor types are `Descriptors.EnumDescriptor` and `EnumValueDescriptor`. Among the calls, `e()` is `getValues()`, `j()` is `getEnumTypes()`, `f()` is `getType()` and `a()` is `getIndex()`. AdType, Position and CreativeType are being moved the same way at enum-type indices 0, 1 and 2, which confirms 3 is InteractionType's slot.

I could wrap the unclear types behind an adapter and leave the enum alone. That would keep two parallel vocabularies alive, and the enum still could not be handed to code that expects a real `ProtocolMessageEnum`. Switching the imports and signatures to the standard types is a smaller change and reads like every other protobuf enum. The body stays intact. The constants and their (index, value) pairs, the `*_VALUE` constants, `VALUES = values()`, and the `valueOf(int)` delegation from `findValueByNumber` are unchanged.

The edge cases to keep intact are few. `getDescriptor` must still select enum type 3, or `getValueDescriptor` would return values from the wrong enum. `valueOf(EnumValueDescriptor)` must still throw IllegalArgumentException with the same message when handed a descriptor from another enum type. It must not index `VALUES` blindly. The casts on the `get(...)` results stay. Beyond this file, `MessageLaunch$BidRequest$AdSlot.getDescriptor()` has to return a standard `Descriptor` for `getEnumTypes()` to compile. That class, and any caller of `internalGetValueMap` or of these descriptor methods, probably needs the same move and still needs a look. The sibling enums have to change together so that AdSlot stays consistent.

A test should check several things. `getDescriptor()` should be the enum type at index 3 of AdSlot's descriptor. For every constant, `valueOf(c.getValueDescriptor())` should give back `c`. `internalGetValueMap().findValueByNumber(n)` should agree with `valueOf(n)` for each `*_VALUE`, for example NO_INTERACTION_VALUE 1, SURFING_VALUE 2 and MESSAGE_VALUE 6. Finally, passing a value descriptor from a sibling enum such as AdType should throw IllegalArgumentException.